The bitmap-drawable disk encoder in package z0 is written against unclear short type and method names (q0.k_2, t0.d_2, s0.v_2, q0.h_2, q0.c_2, e_2) rather than the Glide library API the app depends on. It should be a real Glide resource encoder for BitmapDrawable so Glide can register and call it, and the app can build and start. Its behaviour must not change. It takes its encode strategy from the wrapped Bitmap encoder. It writes the drawable's bitmap through that encoder, using the pool it was given. It reports that encoder's success or failure.

Today b_2 implements q0.k_2<BitmapDrawable> and holds a t0.d_2 pool and a q0.k_2<Bitmap> encoder. Its b(options) returns whatever the wrapped encoder's b returns. Its a(resource, file, options) takes the drawable from the resource, wraps the drawable's bitmap in an e_2 together with the pool, and returns the wrapped encoder's a result. These names don't line up with Glide's ResourceEncoder contract. So this class can't be handed to Glide as-is, and its sibling decoders and resource wrappers are being moved onto the same API.

I'll map each piece onto its Glide counterpart. The interface becomes ResourceEncoder<BitmapDrawable>. The pool becomes BitmapPool and the wrapped encoder ResourceEncoder<Bitmap>. Options, EncodeStrategy and Resource take the place of q0.h_2, q0.c_2 and s0.v_2. Because both methods carry @Override, they must be renamed to getEncodeStrategy and encode, and the delegating calls renamed to match. For the bitmap wrapper I'll use the BitmapResource constructor with the bitmap and the pool rather than its static obtain. obtain probably returns null for a null bitmap and would pass that null to the wrapped encoder. The constructor probably rejects a null bitmap, which seems closer to building the wrapper directly as now. I won't add a compatibility layer that keeps the old names alive next to Glide's. That would leave two parallel interface sets for no benefit.

Anything else that builds b_2 or refers to e_2 or the old method names still needs a look, along with the registration code that hands this encoder to Glide. A test should wrap a stub Bitmap encoder. It should check that getEncodeStrategy returns the stub's strategy for the same options. It should also check that encode gives the stub a resource whose get() returns the drawable's bitmap, with the same file and options, and that encode returns the stub's true or false unchanged.